The download manager screen mislabels and mishandles downloads. Version text comes from splitting the file name at every letter "v", so an app whose name contains a "v" gets a cut-off name and a wrong version, and a name with no "v" shows "null" as its version. Pause and resume, and the pause/resume button icon, follow one flag for the whole screen, so clicking one row can pause a paused download or show the wrong icon on others. Deleting a finished download can leave it in the list. Each row should show and act on its own state.

Each row is built from a `DownloadBean`. The display name and version come from a `StringTokenizer` that treats the single character "v" as a delimiter. That breaks any app whose name contains a "v" anywhere, because the name is cut at that letter and the second piece is shown as the version. When the name has no "v" at all, `token[1]` stays null and the label reads "---版本号：null". I want to split only where a "v" is directly followed by a digit, as in "v1.2". A `Scanner` with the delimiter `v(?=\d)` does that. The lookahead keeps the digit in the version part and leaves other "v"s in the name alone. When there is still no second token, I fall back to `bean.getAppVersionCode()` so the label never says "null". The loop still keeps only the first two pieces. A null file name still makes the constructor throw, as the tokenizer did, and I note that in the comment without changing it.

Pause and resume are the bigger problem. The click handler for group 0 checks `isPause`, one boolean for the whole activity, flips it and calls pause or resume to match. The icon choice in the adapter reads the same flag. With two downloads running, pausing one makes the next click on the other try to resume it. Every row's icon also changes together. The row's real status already sits on `DownloadBean`, where 4 means paused. So the click decides from `mDownloadBean.getStatus() != 4`: a row that is not paused gets paused, and a paused row resumes.

The icon is drawn from the `DownLoadItemInfo`, not from the bean. So I copy the status into the item with `setState(bean.getStatus())` when I build it, and the icon check becomes `data.getState() != 4`. I could give up on the field and keep per-row flags in a map instead. But that would be a second copy of state the download layer already tracks, and it would drift just as the single flag does. `isPause` is still written in the handler. It no longer drives these two decisions, and I will check whether anything else reads it.

For a finished download in group 1, the delete handler removes the database row and then the file. But the list is built from the over map held by the application object, and nothing reloads that map. So the deleted entry can come back on the next refresh. I will call `app.setOverMap(AppPackageUtils.loadOverApp(context))` right after `dao.delete`, so the map reflects the database before the view refreshes. `currentPosition = -1` still hides the menu.

Edge cases. "v" followed by a non-digit stays in the name. A name with more than one "v"-digit split keeps only the first two pieces. A name that begins with "v" plus a digit may not give the split I expect, so that needs a check. Icons stay correct only if the item's state is refreshed whenever the list rebuilds. It is, since `setState` runs in the same loop that builds each row.

Tests should cover these. An app name with an inner "v" and a "v1.0" suffix should give the full name and "1.0". A name without a version should show the version code. A paused row (status 4) should call resume and show the resume icon, while an active row beside it pauses and keeps its own icon. Deleting a finished download should leave it out of group 1 after refresh.